The address history screen cannot load a customer's past addresses. Both of its requests go to the server with no action named, so the list stays empty. This breaks adding common addresses from history. The screen should fetch the customer's addresses the same way the backend expects.

In AddressHistoryActivity, two request builders each wrap an action_info JSON inside paramMap. Each then sets "action_name" to an empty string before serialising the map. The backend dispatches on that action name, so these calls cannot reach any handler. The history list therefore never fills, whether on first load or through the second path, which is probably refresh or paging. The tests I'm writing for common addresses query the server with the action "getCustomerAddresses", passing customerId and oftenStatus, and read the results from customerAddressInfos. That is the name to use.

I'll fix both call sites the same way. I won't pull the literal into a shared constant, because the nearby code builds each request inline. I still need to confirm that action_info here sends oftenStatus "0" for history, and that the response parsing expects customerAddressInfos. A test should place an order so that history entries exist, open the history screen, and check that those entries appear and can be added as common addresses.